When a request made through ApiCaller hits an unexpected exception, such as a 401 response whose body is not a JSON object, the call ends silently and the ApiCall never receives a callback. Callers can hang waiting. Every failure should reach the caller as an error.

Right now the outer catch in the execute block logs the exception through Logger.error and then does `return@execute`. Nothing is delivered to the ApiCall. The 401 branch reads the message with `responseJson.asJsonObject.getString("message")`, and that throws when the body is not an object. So that case also ends up in the silent catch. Callers waiting on onError or a success callback never hear back, so their loading states or retries can stall.

I'll keep the logging in place and also call `apiCall.onError` with `ApiError.serverError`, passing a message that includes `apiUrl` and `httpMethod`, plus the original exception. I'm not adding special handling at each throw site. The catch-all covers every unexpected path at once.

The onError handler itself could throw, and I don't want that to escape the executor. So I wrap the callback in its own try/catch that only logs. I also update the 401 comment, since that failure now comes back as a server error.

A test should feed a 401 with a non-object body and check that onError fires exactly once with a server error. A second test should have onError throw and check that the exception is logged and not propagated.